The home repository does not build. Every data-loading method chains its network call with single-letter operators on `Single` that the RxJava library we depend on does not appear to expose, so banners, bid goods, filters, spikes, research status, preference saving and the cart/seckill actions cannot compile or run. I want each method to keep exactly the behaviour it is clearly meant to have: unwrap the response through the shared response transformer, record the server timestamp where it already does, and fall back to an empty result for the two listings that currently swallow errors.

Right now every public method in HomeRepository except `getTimestamp` takes a `Single` from `api` and calls `.a(RxUtils.responseTransformer())` on it. Two of them, `loadBidGoods` and the method that calls `fetchSpikesByPrice`, then call `.k(t -> new BidGoods())` or `.k(t -> new Spikes())`. The names `a` and `k` are unclear. As far as I can tell they are not methods on RxJava's `Single`, so the compiler has nothing to bind them to. The intent is still plain from the arguments. `a` receives a transformer, so it is meant to be `compose`. `k` receives a lambda that ignores a throwable and returns a fresh empty model, so it is meant to be `onErrorReturn`.

I'm choosing the standard operators instead of adding helpers named `a` and `k`, or wrapping `Single` in some adapter. Aliases would keep an unreadable API alive and hide what the chains do. `compose` is the operator built to take a `SingleTransformer`, which is what `responseTransformer()` should return. I still need to confirm its generic signature lines up, for example that it maps a response wrapper to its payload, so that `Single<List<BannersEnty.Item>>` and the others still type-check after `compose`. `onErrorReturn` gives exactly the fallback the lambdas and their comments describe: on any error, emit a new empty `BidGoods` or `Spikes` instead of failing.

Ordering matters and must not change. In `loadBidGoodsPage`, `loadBidGoods`, the spikes-by-price method, `loadSpikes` and `loadBidCounts`, the `doOnSuccess` that sets `lastTimestamp` from `getTimestamp()` runs before the transformer. It sees the raw wrapper, not the unwrapped payload. The error fallback runs after the transformer, so it also catches errors the transformer itself raises, such as a non-success code in the response. I keep both positions as they are.

One edge case is worth noting. Because `doOnSuccess` comes first, a response that arrives successfully but that the transformer then rejects still updates `lastTimestamp`. For `loadBidGoods` and the spikes-by-price call, the caller then gets an empty model. That is the existing design and I leave it alone. The `Single<Void>` methods (`addToSeckill`, `addToAuctionCart`, `savePreferences`) are worth a look. A `Single` cannot emit null, so if the transformer maps a void payload to null, those calls may error at runtime even once they compile. I should check how `responseTransformer` handles an empty body rather than assume it works.

The same single-letter calls probably appear in other repositories and view models that chain on `Single` or `Observable`. I should search the project for the same pattern and replace each occurrence with the matching standard operator, checking each one against its argument's type rather than assuming every `a` is `compose`. I also need to confirm that the imports in this file resolve to the RxJava version the project actually declares.

For tests, I would mock `api` to return a successful wrapper and assert three things: the payload comes out unwrapped, `getTimestamp()` reflects the wrapper's timestamp for the methods that record it, and the types match. I would make `fetchBidGoods` and `fetchSpikesByPrice` fail, both with a network error and with a wrapper the transformer rejects, and assert that the result is an empty `BidGoods` or `Spikes` rather than an error. Finally, I would check that `loadBidGoodsPage` and `loadSpikes` still propagate errors, since they have no fallback.